In CameraCallbacks, several imports use aliases that hide what the types really are. ApiException is imported as SourceError, ChannelResultListener as SourceListener, MessageParams as SnapshotRequest, GroupChannel as SnapshotSource, and MessageListLoader as SnapshotTask. Because of these names, the channel-result handler looks like it runs a "snapshot" workflow, when it actually loads a group channel's message list. The code should use the real type names, and the nearby comment should say what the start time means, so readers are not misled. Behaviour must stay the same.

CameraCallbacks implements the channel result listener through handleChannelResult. The types in that method are aliased. The source parameter is a GroupChannel, the error is an ApiException, and the request is a MessageParams whose prevLimit is set to index. The work handed to BackgroundWorker.execute is a MessageListLoader, built from the channel, the stored start time (or System.currentTimeMillis() when none is stored), and the request. The aliases SnapshotSource, SnapshotTask and SnapshotRequest, together with the comment calling the start time "the snapshot's start", describe a different domain from the one the code works in. Anyone reading the handler has to look up each import to learn what is really happening.

My fix is to remove the aliases and refer to the real names. These names are the real ones, so no other file has to change. Before dropping each alias, I need to check that no other identifier already imported in this file has the same simple name. Nothing visible conflicts. Some aliases do stay, such as ChannelResult, ResultForwarder and SharedExecutors. They sit on other types and I'll leave them alone, so this change stays small.

The renaming must touch every place the aliases are used. That means the interface list in the class header, the signature of handleChannelResult, the MessageParams construction and the MessageListLoader construction. Because the override signature must still match the listener interface, the compiler will catch any mismatch. I'll also reword the comment so it says the start time is the point from which messages are loaded. Logic does not change: the null and error branch, the prevLimit assignment, the executor, and the fallback to the current time are all untouched. Existing tests for the handler should pass without changes. A useful test would check that a non-null channel with no error submits a loader that uses the index as prevLimit and the stored start time.